The generated data-binding classes for the glass input dialog and its sibling dialog and list bindings are hard to read and maintain. Their constructors take an unclear androidx.databinding.c_2 type. Their overrides are named A, y, D and v instead of the standard ViewDataBinding callbacks. None of them implements setVariable. These classes should line up with the standard androidx data-binding contract, naming its types and lifecycle methods the same way, so they build against the real library. The behaviour stays as it is: every view is bound once, with no variables and no observable fields.

Today GlassInputDialogBinding takes a c_2 binding component and overrides four short-named methods. A() sets mDirtyFlags to 0x1 and calls F(). y() reports pending work when mDirtyFlags is nonzero. D(localFieldId, fieldId, object) always returns false. v() clears mDirtyFlags. The roles line up with the ViewDataBinding lifecycle: A is invalidateAll, F is requestRebind, y is hasPendingBindings, D is onFieldChange and v is executeBindings. The unclear names hide that mapping, and they won't override anything against the real androidx library.

I'll rename each override to its standard name and swap c_2 for DataBindingComponent in the constructor and the import. Two details need care. First, onFieldChange and executeBindings are protected in ViewDataBinding, so they become protected here. Second, onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so the parameter order changes. It still returns false because nothing is observed. setVariable is abstract in the real base and these classes have no variables, so I'll add it returning false. The bodies keep their logic. A simpler compatibility shim that keeps the old names would leave every binding split across two vocabularies, so I'm not doing that.

The same rename has to go through every sibling binding: the card, list and the other glass dialog bindings. The intermediate bases such as DialogBinding also probably need a look so their constructors accept DataBindingComponent. A test should check three things. hasPendingBindings is false right after construction. It becomes true after invalidateAll. executeBindings clears it again. It should also confirm that setVariable and onFieldChange both return false.